The "me" screen code is harder to read than it should be. The user-change handler's parameter is called `type` though it holds a `User`. A medal-binding line evaluates `medalLevel` and discards the result. The head-image loader asserts non-null on `context`. These should read as what they are, with no change in behaviour.

`onUserChanged` takes a `User?` named `type`. That reads like a category and misleads anyone following the login flow. The body resets the user info, checks `User.isLogin()` and then `UserExt.hasFullInfo()`. I'll rename the parameter to `user`. Callers pass it by position, but any named-argument use still needs a check. In the medal binding, `memberInfoBean.medalLevel` sits alone as a statement right after `MedalImages.of(...)` has already used it. It does nothing, so it goes, and the visibility toggles and text setting stay as they are.

`loadHeadImage` uses `context!!.applicationContext`. The application context is there so the Glide request doesn't follow the fragment's lifecycle. I want to drop the `!!` and call `context` directly, and adjust the comment to match. That only works if `context` here is non-null. It is probably provided by `BaseMeFragment`, but I need to confirm what it resolves to before relying on it. Either way the detached case still throws, and the comment should keep saying so. A smoke check should pin down that the head image and medal views still bind the same way after login.